The shared click-listener class, used across the badge ride screen, room and profile screens, and several dialogs and holders, has a name that suggests it only serves switch buttons. It is actually attached to close icons, root views, submit buttons and more. It needs a name that fits this shared role so readers can follow these call sites.

In BadgeRideFragment, the linearLayout click is wired through SwitchClickListener(this, 6). The same class is used elsewhere with other integer indices: 7 in ItemViewHolder4, 0 in PromoBannerHolder, 8 for the role-gated switch button in RoomActivity, 3 on the PkDialog root view, 1 on tvGiftCount, 5 on the RoomInfoFragment close icon, and 4 on the DivineDialog submit button. Only one of those is a switch, so the name misleads. I will rename the class to DismissListener rather than split it per screen, because splitting would change how every call site dispatches. Renaming keeps that dispatch the same.

Every call site keeps its exact (this, index) arguments, so the behaviour should not change. The files that import it need their imports updated. How this fragment picks up the class, and whether anything looks it up by name, still needs a check. A test should confirm that each index still reaches the same handler, for example that tapping linearLayout here runs case 6.